The station data tests decide whether a history row still shows the default avatar by taking a snapshot of whatever bitmap the row displays at some moment. If the real cover art is already in place when that snapshot is taken (for example because it loads quickly or comes from the cache), the tests compare the art against itself. They then wait on the wrong thing or pass for the wrong reason. The tests should check against the actual placeholder image, so that "art loaded" and "art not loaded" are judged reliably.

Today three tests read the row's current bitmap through `image(row)` or `image(probe)`, store it as `avatar`, and then either wait until the row's bitmap differs from it or assert that it is the same after a delay. That stored value is only the placeholder if nothing has loaded yet. In `historyListsTracksNewestFirst` the art can arrive between `getView` and the snapshot. The wait then never ends, or `assertNotSame` compares the loaded art with itself. In the "stays on avatar" test the snapshot could be wrong in the same way, which would hide a bug. The snapshot tells us nothing about what the placeholder really is.

I will add a small `avatar()` helper that returns the bitmap of `R.drawable.avatar` from the application, and use it in all three tests in place of the snapshot. This depends on the drawable's bitmap being the same instance the image loader shows for the placeholder, because the checks use reference identity (`!=`, `assertSame`, `assertNotSame`). That is probably true, since drawables from the same resource share their constant state, but it is worth confirming. Once this change is made, the tests should pin down two things: a row swaps away from the real placeholder once art arrives, and a row with no art still holds exactly that placeholder after the looper is idled.